The home feature's dependency wiring does not build. The class that supplies the home feature's dependencies names its getters differently from the contract it claims to implement, so none of its overrides line up. Several ProviderItem getters on that contract also carry names that say nothing about which screen they return, and one even collides with a getter of another type. Callers must choose among same-typed providers by name, so the names have to be accurate. The outcome wanted is a contract and implementation that agree, compile, and name each screen provider for what it is.

Right now HomeModuleDependencies declares itself an implementation of HomeFeatureDependencies and marks every getter with @Override. But the method names are its own: getNewCardsProvider, getActivityContext, getInfoBannerShowingState, getAppGlobalRouter, getPaymentTemplateProvider, and so on. The interface instead declares getCacheMarker, getTransactionHandler, getLimitRepository, getCounterRepository, getLanguageStore, getBadgeRepository and the like. None of the class's methods override anything, so the compiler rejects each @Override and reports the class as failing to implement the abstract getters.

The interface has a problem of its own. Its comment says several getters share the ProviderItem type and callers must choose by getter name. Yet those names are getEventListener, getProviderItem, getLocalRoutingController, getAuthenticationController, getClientConfigStore, getTransactionRouting and getOkCache. None of them says which screen comes back. getEventListener is worse than unclear. The implementation needs a getter of that name returning EventListener, and an interface method with the same name and no parameters but a ProviderItem return type cannot live alongside it. So I rename the ProviderItem getters to say what they provide: the transfers and payments screens, the transfer and payment search screens, the automatic transfers and payments screens, and the calendar screen.

I could rename the fields and the interface together to match the class's older names. But the interface is the contract other code reads, and its type-named getters for repositories are already consistent. So I bring the class into line with the interface and leave the fields as they are. Some target names are less obvious. The TransactionRouting getter becomes getApiClient, the Context getter becomes getBaseContext, and the ClientConfig getter becomes getStorage. I still need to check where those are declared, probably on AppComponent, and make sure each return type matches exactly. The ClientConfig getter must still build a new ClientConfig on every call, as its comment promises distinct objects.

The wiring beyond this class needs attention too. The generated-style factories call HomeModule methods by name. CoverServiceFactory, CoverApiFactory, CoverRepositoryFactory and ClientProfileFactory have to call the module's current names for the FlowRouter, HomeRouter, LinkRouter and AvatarUrlProvider provisions. ComponentHolder probably needs to expose the component and its init step under the names the app graph and screens use. While I'm there, I'll fix the stray Javadoc that sits above getInstance instead of init.

A few edge cases could slip through. The class must implement all four automatic and main screen ProviderItem getters the interface now declares. Some of those sit in parts of the class I haven't touched, so I'll check each one maps to its own field. Because the ProviderItem getters share a type, the compiler won't catch a swap between, say, the payment search and transfer search providers. Only the pairing of getter name to field protects that. getTransferSearchScreen must return transfersScreenSearchProvider, and getPaymentSearchScreen must return paymentsScreenSearchProvider.

A test should start by compiling the module. It should then build HomeModuleDependencies with a distinct mock for every ProviderItem field and check that each named screen getter returns its own mock. That check matters most for the search and calendar screens, where a mix-up would go unnoticed by the type system. It should also check that the repository getters return the injected instances, and that two calls to the ClientConfig getter give two different objects.